When an order's courier lookup returns an empty data list, the track-logistics screen for that order has no defined, checked behaviour. It should stay open with a blank logistics code rather than closing or failing. This needs a regression test so the case stays covered.

The buyer order tests cover showing the latest logistics trace on order details, but nothing covers TrackLogisticsActivity when the server's getOrderCourierByBuss call answers with status 1 and an empty data array. Probably the activity indexes into that list or reads the first courier's code, so an empty list is the edge case that could crash it or make it finish. I don't change the activity itself here. I only pin down the behaviour the user should see.

The test logs in, stubs getOrderCourierByBuss with an empty list, and starts TrackLogisticsActivity with an orderId extra of "7". It then checks three things. The request carries id=7, so the extra is forwarded as the query parameter. text_logistics_code stays an empty string. The activity is not finishing. Asserting through the request, the text and isFinishing keeps the test on what the user sees and away from internal state.